PolicyScheduler reports its policy-request failures through `ACESdkBase.ErrorCode`, while other parts of the SDK report theirs through `ACESdkBase.ResultCode`. The task classes, for example, pass `ACESdkBase.ResultCode.FailAfterRequest`. The SDK is moving to a single set of result codes, so PolicyScheduler should report its failures the same way as everything else. That covers an executor that is missing, shut down or terminated, a request handler that is not registered, and an exception during the policy request. One code namespace lets callers handle every failure in one place.

Today PolicyScheduler has five failure paths, and each one hands the callback a JSON built by `JsonResponses.failureFromMessage` with an `ACESdkBase.ErrorCode` constant. Those constants are `ExecutorNotInitAtPolicy`, `ExecutorWasShutdownedAtPolicy`, `ExecutorWasTerminatedAtPolicy`, `DoNotImplement_to_IACECommonAPI` and `OccurredExceptionAtPolicy`. Nearby code has already moved to `ACESdkBase.ResultCode`. The task classes report `ResultCode.FailAfterRequest`, and another file now imports `ACESdkBase.ResultCode` where it used to import `ACEConstants.ResultCode`. So this class is probably one of the last users of the old naming.

The smallest fix is to point each call at `ACESdkBase.ResultCode` with the same constant names. That assumes `ResultCode` defines all five names with the codes callers already expect, and I still need to confirm that. A lazier option would keep `ErrorCode` alive as an alias. That would leave two names for the same concept, which defeats the point. The messages stay as they are ("not init executor.", "already shutdown executor.", "already terminated executor.", "SDK is maybe that don't initialize.", "was occurred exception at request policy.").

Every other use of `ACESdkBase.ErrorCode` in the project should move in the same sweep, because removing or renaming it would otherwise break the build. I also want to check whether any caller compares numeric codes, since a changed value would be a silent change in behaviour. There is one thing to keep in mind, though the code stays as it is: the handler-not-registered failure fires again on every scheduled run. A test should drive each path with a stub callback: a null executor, a shut-down executor, a terminated executor, no URL builder, and a throwing request. Each one should check that `failed` receives the expected `ResultCode` value and message.